The course detail screen mixes up playback and quiz state. Once the course was opened at an audio progress position, later sections also jump to that position instead of starting from the beginning. When a catalog item that has only a quiz (no video) is tapped, the quiz popup can open for the wrong catalog: the id comes from an unrelated sub-item, or leftover level-2 selection state wins. After the activity comes back to the foreground, it still counts as paused. Each section should play and open its own quiz correctly, and the screen should behave as active after resuming.

When a section is started, the playback code seeks to `audioCurrentDuration` if that value is non-zero, and only otherwise to `playHisToryTime`. The history value is already zeroed after it is used, and the comment there says why: it is meant to apply once. `audioCurrentDuration` is never cleared, so every later section also seeks to that audio offset. I will zero it right after the seek, the same way the history time is handled. Then the next section falls through to the history time or to the start.

The quiz branches have two problems. In the level-2 paths, where a catalog has no video but has question ids, `catalogId` is read from `getCatalogList().get(position2).getSubCatalogList().get(level3)` (or `.get(level2)` in the last branch). `level3` is a leftover index that has nothing to do with the item just checked. It can point at another sub-item, and it can probably go out of range. The code already holds the object it tested, `entityPositionCatalog` or `subCatalogListBeanX`. I will take the id from that object rather than rebuild the lookup with other indices. This also matches `tempSubCatalogIndex`, which those branches set to -1 or 0. The level-3 quiz-only branch sets `isLevel_3 = true` but does not clear `isLevel_2` or `tempCatalogIndex`. If a level-2 quiz was opened earlier, those stale values remain set, and whatever reads them after the popup probably takes the level-2 path. I will reset `isLevel_2` to false and `tempCatalogIndex` to 0 there, mirroring how the level-2 branches set their own flags.

`childOnResume` sets `isPause = true`, which is backwards. I will set it to false. I also want it to run on every resume, so I will override `onResume`, call super, and then call `childOnResume`. I still need to check whether `BaseActivity` already calls `childOnResume` from its own `onResume`. If it does, the extra call is redundant, but setting the flag twice does no harm. Any code that checks `isPause` before starting or resuming playback should be reviewed, since it will now see the activity as active.

Tests should cover these cases. Open the course with an audio position, play it, then switch to another section and confirm the second section does not seek to that position. Open a level-2 quiz, then a level-3 quiz-only item, and confirm the popup uses the tapped sub-item's id and the level-3 state. For level-2 quiz items, confirm `catalogId` equals the id of the catalog or first sub-catalog that was tested. After pausing and resuming the activity, `isPause` should be false.